When the server reports that the user has hit the prize-draw limit, the background request that shows the limit Toast never finishes. Its thread stays stuck and its HTTP connection is never released, and a failed request also leaves the connection open. The message should still appear, the request should end, and the connection should always be cleaned up.

In `PrizeCountRequest.run`, when `isOK` in the response's `Data` object is not 1, the code calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()` on the worker thread. `loop()` does not return until something quits that looper, and nothing here does. So the thread blocks, and `entity.consumeContent()` and `client.getConnectionManager().shutdown()` after it are never reached. Separately, `shutdown()` sits inside the outer try, so any exception from the request skips it as well.

Rather than keep a private looper and add a quit call, I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` and show the Toast there. That is the normal place for UI work, and `run()` can then carry on and return. The anonymous Runnable reads `activity` through the enclosing instance. I'll move `shutdown()` into a `finally` so it runs on both the success path and the failure path. A test should check that `run()` returns when `isOK` is not 1, that the Toast gets posted to the main thread, and that `shutdown()` is called even when the request throws.